In GifActivity, the field that holds the BottomTabsController is called `previewController`. The object does not control a preview. It drives the bottom tabs: it gets event values, indexes and codes from the editor and player callbacks, and it registers and unregisters its listener with the activity lifecycle. The name misleads anyone reading the frame, mask and effect callbacks. Please rename the field so it says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

The activity keeps one BottomTabsController in a private field named `previewController`. It builds it in the setup code with the fragment manager, `editListener` and `gifModel`. Each callback that uses it pushes state into the tabs. The frame callback on the UI thread sends `index - 1` through `sendEventValue`. Position and effect changes send an index through `sendEventIndex`. After decoding, a delay-derived code goes through `sendEventCode`. In onResume and onPause the listener is registered and unregistered. Nothing here concerns a preview, so the name is simply inaccurate and makes the callbacks harder to follow next to `gifPlayer` and `maskEditor`.

The fix is a pure rename of the field to `tabsController`, which matches the type name BottomTabsController. I considered leaving the field alone and adding a comment, or renaming the class, but a comment does not fix the name at the call sites. Renaming the class would reach beyond this file. The field is private, so the rename stays inside this one file. Every reference has to change together: the declaration, the construction, the null-guarded calls in the frame, position and effect callbacks, the unguarded `sendEventCode` call after a successful decode, and both lifecycle hooks. Missing one would break compilation, so nothing is left half-renamed at runtime.

I keep the semantics exactly as they are. The null checks stay where they were. The decode-success path still calls `sendEventCode` without a guard. The expression that caps `1000 - gifModel.getDelay(0)` at 950 stays as it is, and the ordering relative to `maskEditor` calls stays as it is. Changing any of that would be a separate behavioural change, which this task is not meant to be. I should also search the project for reflective or string-based references to `previewController`, such as saved-state keys. A private field is unlikely to have any, but it is worth a quick look.

Since behaviour is meant to be identical, the check is mainly that the project compiles and that existing tests still pass. Any test of this screen should still see the same calls on the controller: `registerListener` in onResume, `unregisterListener` in onPause, and the same values from the frame, position, effect and decode paths. No new test is needed for a rename.